Screens across the app persist and restore their state through Bridge calls named `e` and `f`, which say nothing about what they do. We want these call sites to read clearly as saving and restoring instance state, so the lifecycle code is easier to follow and maintain.

In ActBarcodeProductToDoc's onCreate path, `Bridge.e(this, savedInstanceState)` runs after mDoc is read from LibCons.DATA_TRANSFER and before the mProducts null/empty check. In onSaveInstanceState, `Bridge.f(this, outState)` runs after super and before `outState.clear()`. From where they sit, `e` restores and `f` saves, but the names don't say so. The same pattern shows up in many fragments and activities: FrgListDoc, the report fragments, FrgDetailDoc, ActOperationFrame and others. So Bridge probably needs to expose descriptive `restoreInstanceState` and `saveInstanceState` entry points, and every call site has to move to them together.

This is a pure rename. The ordering stays exactly as it is, including `outState.clear()` after saving. The null fallbacks that follow the restore also stay. Whether Bridge still keeps the old short names needs a look before removing anything. A test should rotate this screen and confirm that mProducts and the other restored fields survive as before.